The boolean parameters on the page-turn and show-current-page path have misleading names. They are called animate, isLastPage, next and hasAnim, and none of these says what the flag actually does. The meanings of backward and notifying open also conflict along the chain. Anyone reading or calling these methods needs names and docs that say what true actually does.

In PageAnim, showNextPage2 takes a flag named animate and passes it to ReaderContainer.showNextPage. There the same flag is called isLastPage, and in DzReaderLayout it is called next before it reaches docManager.turnPage. The inline comment in showNextPage2 says callers use true for the next page. The other rename on this path calls that true meaning "back to the previous page", so the comment and that meaning contradict each other. showCurrentPage2 has the same problem: it is documented as "isanimate", while DzReader's doc says hasAnim controls animation. Going by the doc that comes with the rename, the flag in fact decides whether the page is also reported to the listener's onOpenBook.

I only rename. The flags are backward and notifyOpen, consistent across PageAnim, ReaderContainer, DzReaderLayout and DzReader, and the comments are corrected to match. I considered splitting these into separate methods, but that would mean touching every call site and would change behaviour. Since nothing behaves differently, there is nothing new to test. I should still check that existing callers of showNextPage2 pass true only when they mean to go backward.